The gallery row model checks types against its own nested classes (its ViewHolder, GalleryHorizontalAdapter and HorizontallyZoomLayoutManager) using bare names. These names also appear on the parent row model and in RecyclerView, so a reader has to work out which class each check actually means. That is hard to be sure of inside nested and anonymous classes. The type checks should name this row model's own types plainly, so it is obvious what they test. Behaviour should stay as it is. This is part of a wider push to make this card code readable.

Today the model runs several instanceof checks with simple names. onBindBlocksViewData tests vh.adapter against GalleryHorizontalAdapter and vh.layoutManager against HorizontallyZoomLayoutManager, then sets the block-642 flag and resets the manager. The background binding tests vh against ViewHolder before it loads the image. Inside the view holder, the scroll listener tests the layout manager. The touch handling and setup code test the adapter before they call setBottomDecorateViewData.

The trouble is in reading, not in any known fault. The class is generic, with VH bound to the parent's nested ViewHolder. Several of these checks sit inside the nested ViewHolder and inside an anonymous listener, where inherited member types from the parent row model or from RecyclerView share names like ViewHolder. A bare ViewHolder in such a scope leaves the reader checking Java's name rules to see which type is meant. Qualifying each check with GalleryHorizontalScrollRowModel removes that doubt. It points at the nested types declared in this class, which is also what I expect the bare names resolve to today. If the build agrees, the bytecode and the behaviour should not change.

I could instead rename the nested classes so they no longer share names with the parent's types. That would touch every caller and any other file that refers to them. It is a much larger change than this clean-up needs. I could also import the nested types, but that does not help where inherited names shadow imports. So qualifying in place is the smallest change that makes the intent explicit.

I am qualifying the instanceof checks and leaving the casts that follow them as they are. Each cast sits in the block the check guards, so the reader has already seen the full name a line or two above. If the compiler tells me a bare name resolves to some other type, the casts must be qualified too. I need to confirm that when I build. I should also look at the rest of the file and the subclasses for other bare checks of these names and keep them consistent.

A test should pin down that nothing moves. After onBindBlocksViewData, a HorizontallyZoomLayoutManager should receive the adapter's isBlock642Model value and be reset. A gallery ViewHolder with a non-empty background URL should get loadBackground called on its background view. Building the view holder with a GalleryHorizontalAdapter already set should call setBottomDecorateViewData with 0. A plain adapter or layout manager should skip those calls, as it does now.